Forwarding something into a group currently opens the old topic-creation screen, while the newer create-topic screen is what the app uses elsewhere. Forwards should open the current screen, still carrying the group and the forward origin, so users get the same experience wherever a topic starts.

ForwardHelper builds a Bundle holding the group under "groupInfo" and "from" set to OpenFrom.FROM_FORWARD. It wraps that Bundle in an Intent under "args" and starts CreateTopicActivity, from the fragment when there is one. The forward path is the part still tied to the old activity. The fix is to point that Intent at CreateTopicActivityNew and change the import to match. I keep the Bundle keys and the fragment-versus-activity launch as they are.

Swapping only the class is enough only if CreateTopicActivityNew reads "args" and the "groupInfo" and "from" keys the same way. It also has to treat FROM_FORWARD like the old screen did, for example by picking up the forwarded content, probably through ForwardHistory. I still need to check that. I also need to confirm the new activity is declared in the manifest, or the launch fails at runtime. A test should start a forward to a group and check that the new activity opens with the right group and the forward origin set.